The click listener and adapter code for the exit-app list use opaque parameter and variable names such as `i`, `recyclerView` for the parent, `inflate` and `unused`. These make the row-binding and market-launch logic harder to read and review. Rename them to meaningful names without changing any behaviour.

Right now `MarketClickListener` takes its row index as a parameter called `i` and stores it in the `position` field. Its `onClick` catches `ActivityNotFoundException` into a variable named `unused` and then shows the "unable to find market app" toast. In `ExitAppAdapter`, `onCreateViewHolder` calls its parent `recyclerView` and its view-type argument `i`, and names the inflated row `inflate`. `onBindViewHolder` also uses `i` for the position. `InstallClickListener` names its caught exception `unused` even though the catch is intentionally empty. None of this is wrong, but it reads poorly.

I'll rename these to `position`, `parent`, `viewType`, `view` and `e`. That brings them in line with the RecyclerView conventions and with the `position` field that already exists. This is purely cosmetic. I'll leave logic, flags, the toast text and the empty catch alone. There is no behaviour to test beyond confirming that it still compiles and that tapping an icon still reaches the same code path.